Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (LinearLayout). This happens in activities, adapters and dialogs. With current SDK levels, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts dropped wherever the target type can be inferred, starting with CarPricesDetailActivity.initView. Behaviour stays exactly the same. The point is cleaner, warning-free code that is easier to read.

In CarPricesDetailActivity.initView, every field is assigned through findViewById with an explicit cast. That covers the price TextViews such as tvYuGuPrice, tvQiBuPrice and tvLeavePrice, the label TextViews such as tvQiBu and tvLeave, the LinearLayout llYuanTu and the ImageView ivClose. Because findViewById now returns a type parameter bounded by View, assigning the result to a typed field lets the compiler infer the type. The casts are therefore noise.

I simply remove the cast and keep each assignment. I don't replace the lookups with view binding or a binding library. That would be a much larger structural change than a warning cleanup calls for. Inference only works where the target is a typed field or local. Casts used inside an expression, or fed to an overloaded method, would have to stay, so I only touch plain assignments. Runtime behaviour is identical: a wrong type still fails with a ClassCastException at the point of assignment, just as it did before. ivClose is still dereferenced right away to set its click listener, and that call is unchanged.

The same mechanical edit goes into the other lookups in the project: adapters, view holders, dialogs and other activities. I also need to check that the compile SDK in use actually provides the generic signature. A stray form like AlterTrainDetailAdapter's "(TextView)convertView. findViewById" is worth a second look, because its odd spacing may slip past a find-and-replace. No new test is needed beyond a clean compile and the existing screens still rendering. A lint pass should show the redundant-cast warnings gone.